When the next page of comments fails to load, the comment screens stay stuck. This happens on the video detail activity, a video row opened from the news list, an article row, and a video-list row. The spinner row at the bottom of the comment list stays, and because the screen still considers itself loading, scrolling to the end never asks again. Users see an endless spinner and can't retry without leaving the screen. On failure, the loading row should go away and the list should be left as it was, so that a later scroll can try again.

Each comment screen follows the same pattern. When the scroll listener sees the bottom of the list, it inflates a loading row, appends it to linearListComment, sets isLoading to true and requests the next page. The handler for GetMainTreeCommentTask clears isLoading and removes loadingView only inside the branch where message.obj is non-null. A failed request arrives with a null obj, so neither happens. The spinner stays, isLoading stays true, and the listener's guard blocks every later page request. The comment in Fragment_VideoDetail even says this outright: isLoading is reset only on a non-null result. Fragment_NewsDetail_Video's scroll comment says it is cleared only when a non-null result arrives.

The fix is to move the reset and the removal above the null check in all four handlers: Fragment_NewDetail, VideoActivity_Fourthn, Fragment_VideoDetail and Fragment_NewsDetail_Video. The row comes out and the flag drops whatever the outcome. Only the merging of the new page stays behind the non-null check. I considered adding an else branch that duplicates the cleanup, but hoisting it is shorter and keeps one path. I also considered leaving the row and turning it into a retry control. That needs new layout and behaviour that nobody asked for, and a plain re-scroll already retries once the flag is cleared. In the success case the ordering doesn't change: the loading row still leaves before new rows are laid out, which the VideoActivity_Fourthn comment relies on. Then I update the stale comments so they no longer claim success-only clearing.

There are edge cases. loadingView may already be null if a response arrives without a pending scroll load, for example the first page. The existing null guard covers that, and setting isLoading to false is harmless there. Clearing the flag on failure does mean a user parked at the bottom could trigger repeated failing requests as they keep scrolling. That is the intended retry behaviour and is bounded by scroll events.

For tests, the case is the same on every screen. Load the first 30 comments, stop the mock server, scroll to the end, and assert the list briefly holds 31 children, the 30 rows plus the spinner. Then wait until it is back to 30. I need one test per entry point, because each one runs a different handler: VideoActivity_Fourthn opened directly, a video row in the news list, an article row from the news list opening Activity_NewDetail_New, and a video-list row reached through the navigation drawer opening VideoActivity_Third_New. I'm assuming the last one hosts Fragment_VideoDetail; I still need to check that.

The existing video-row test already contains the walk to the Fragment_NewsDetail_Video page. I'll pull that into a helper returning the page fragment, so the old test and the new failure test share it. The old test then uses page.getActivity() in place of the pager local for reply and giveBack. The article and video-list activities are pagers too, so I need a helper that finds the visible page among the pager's fragments. It waits for a fragment whose getUserVisibleHint is true and whose view shows the expected row count.

The rows helper reads linearListComment from every fragment view it is handed, and some pager pages may not have that list. So it has to return an empty list when the layout is missing instead of throwing. The drawer navigation needs NavigationView, and the helper signature needs FragmentActivity, so both imports come in.